The status cache server test drives the server through a separate client helper class instead of the socket protocol itself. Its assertions therefore check what that helper decodes, not the bytes the server sends, and the test has to change whenever the helper does. I want the test to talk to the server directly over a loopback socket, one connection per test. It should cover the same behaviour: cache roots, pushed and restored states, refreshes, obsolete limits, notifications, get-states and protocol errors. Failures should then point at the server's wire behaviour.

Today every test opens a StatusCacheClient on the server's port and calls its methods: push, dump, getDirectoryStates, setCacheRoots, getStates, remove, refresh. The assertions work on whatever the client makes of the answers. Dumps are whole line lists that the tests pick apart with startsWith and contains, and directory states come back as pre-formatted lines. So the test really checks the pair of classes, not the server alone. To make it check the server, the test has to speak the protocol itself.

I'll keep one Socket with a DataInputStream and DataOutputStream per test. connect() opens it in start() and stop() closes it before the server. A small send writes the command marker byte 1, the command as UTF, then each argument by type: Boolean as a boolean, Integer as an int, anything else as UTF. call() sends and reads one UTF answer. The argument order has to follow the server, not the old client signatures. set-cache-roots takes a count, the roots, then the reset flag. remove takes the recursive flag, a count, then the paths. get-directory-states takes the path, recursive, promote, a flag I always pass as true, and the limit.

On top of that I rebuild the few composite exchanges. push runs begin-update, update-open, one update per listing and update-close, then end-update. Each update sends the parent and the entry count, then each entry's name and a record written with StateRecord.write, revision 7 and "dir" for directories. Every step must answer "ok". getDirectoryStates loops while a leading boolean is true and reads a URL, a count and name/StateRecord pairs, formatting them as "  name KIND CHANGE". That keeps the expected lists readable. dump reads text lines up to "EOF" and keeps only those that look like a state, meaning a status letter, M or dot, then a space. It cuts each at " (", so the URLs and the header drop out and a whole dump becomes one comparable string such as "NM / 2, N. /sub/ 1". That is tighter than the old contains checks.

Text and binary share one stream, and a BufferedReader would read ahead into the next binary answer. So I read text with DataInputStream.readLine and suppress the deprecation. get-states is a line protocol: the command, the paths, then a blank line. I read its answer until the stream ends, since the server probably closes the connection after answering. A limit of 0 should give an empty list because the first continuation boolean is false.

Some scenarios need care. The restart test must close the socket, restart on the same db and reconnect. For broken rules, I loop over a wrong update-close and an update outside the open root. Each must answer "error", and then in.read() must return -1 before I reconnect. assertEvent folds the event polling and the null case into one helper. I drop a few redundant checks, such as the promoted wc line and the last recursive refresh, and the cache-roots test now just sets wc twice and expects a single root.

The tests should pin down the exact dump summaries after pushes, refreshes, obsolete marks and root changes. They should also pin the directory-state listings before and after a restart, the event timing, and the unknown line plus its scan from get-states. Once nothing here needs StatusCacheClient, I still need to check whether anything else uses it.